The shared Robolectric base class for job tests is flaky. When several job tests run in the same JVM, tests after the first break in ways that depend on run order. Opening a screen from the menu by module and title also picks the wrong entry or fails when a module has the same name as one of its screens, and it can act before the menu has scrolled to the module's cells. Every job test should get a clean environment and open exactly the menu cell it asks for.

In setup I already reset one singleton by reflection and then take the Application from ApplicationProvider. Two more statics outlive each test. ARouter's internal _ARouter holds mContext, and ViewModelProvider.AndroidViewModelFactory caches sInstance. Both keep the Application of the first test in the JVM. Robolectric makes a fresh Application per test, so later tests route and build view models against a stale context. I reset these in setup the same way: set _ARouter.mContext to the current app, and null sInstance so the factory is rebuilt lazily. Reflection is the only hook here, since neither library offers a reset. _ARouter is loaded with Class.forName, which spares a compile-time dependency on the internal class.

The helper open(menu, module, title) clicks "菜单", then the module, then hands off to open(menu, title), which probably matches the first text equal to the title. That goes wrong two ways. The menu scrolls to the module's cells 100 ms after the click. And a module whose name equals the title shows that text twice more, as its row on the left and as the heading below the cells, so a text match can hit the wrong view.

So after the module click I idle the main looper for 100 ms. Then I wait for a view with id R.id.Item_Menu_Name that is shown and whose text equals the title. That restricts the match to grid cells. I take the cell's parent as the item view and its grandparent as the AdapterView. I click through performItemClick with the proper position and item id, so the grid's listener runs as it would for a real tap, and then return follow(). The guesses about view nesting depend on the menu layout and still need a look. A test should open a screen whose title equals its module name and land on the right activity.